The role administration tests check only that a role or group name appears on screen. They never check the counts shown beside it. A group list that drops "3 个角色" next to 生产角色, or a role list that loses the count beside 班组长, would still pass. The tests should pin each count to its own row so that count regressions get caught.

In RoleTest, manageRoleGroups only prints the texts of the role-group screen and goes straight on to adding a group. manageGroupRoles checks that groupId g1 was sent to /newRole/getRole, then uses assertNotNull(find(main, "班组长")), which passes as long as the name exists anywhere. Neither test looks at the per-row counts. I want each count checked in its row, not just present somewhere on the page: a bare "2" or "3" could come from another row. So I look for a contiguous run in texts(main). For the groups screen that run is "生产角色", "3", "个角色". For the roles screen it is "班组长", "2".

Collections.indexOfSubList with Arrays.asList gives me this without a helper. This assumes texts() returns a List in view order and that each count sits in a TextView of its own. Both are probably true given how the labels split, but I still need to check. The expected numbers should match what the backend fixtures probably return for g1 and its roles. The ProfileTest password-hint assertion is a separate tightening in the same spirit.